The scroll package refers to Kotlin function types through a bare `functions.Function1`-style name instead of the real `kotlin.jvm.functions` types. These types appear in class declarations, fields, constructor parameters and locals of the slider drag listener and its neighbouring scroll classes. That package name does not line up with the Kotlin stdlib the rest of the code imports, such as `kotlin.coroutines` and `kotlinx.coroutines`. The classes should implement and accept the standard Kotlin function interfaces, so that lambdas from Kotlin callers fit without adaptation and the files compile against the actual stdlib.

Right now SliderHandleDragListener declares itself as implementing `functions.Function1`. It stores `onOffsetChanged` as `functions.Function1`, takes it in the constructor, and copies it into locals of that type in both branches of the caseIndex switch. Case 0 leads to SliderStartSuspend and the default branch to SliderEndSuspend. The real interface is `kotlin.jvm.functions.Function1`, so this class is probably not interchangeable with the lambdas its callers hand it. The same loose prefix shows up in ScrollActionRunner, ScrollSettleAction, PointerScrollModifier, ScrollItemRenderer and ToolbarContentKt. The fix has to cover the whole package in one go, not just this file.

I could write the fully qualified `kotlin.jvm.functions.Function1` at each use. An import of `kotlin.jvm.functions.Function1` with short names reads better, though, and some of the other files already import Compose and coroutine types that way. The file has no other class called Function1, so the short name cannot clash. I leave the other odd prefixes alone, such as `scopes.CoroutineScope`, `runtime.ListState`, `geometry.DragGeometry` and `checks.Intrinsics`. They are a separate question and still need a look. Widening this change to them risks breaking things I haven't checked.

Behaviour stays the same: the caseIndex dispatch, the `checkNotNullParameter("this$0", ...)` calls and the field order all remain. The constructor keeps its parameter order and only the declared type of `onOffsetChanged` changes. Callers constructing the listener still need checking so they pass a real Kotlin function. A test should build the listener with a Kotlin lambda for `onOffsetChanged` and treat it as a `Function1`. It should then invoke the listener with a DragGeometry for caseIndex 0 and for a nonzero caseIndex, and confirm each launches its job and reports through `onOffsetChanged`.